The generated view-binding classes for the HLS video player layouts find their child views through an unclear helper on the Glide image-loading library, not through the view-binding library they already implement against. The binding code depends on an unrelated library for a basic view lookup, is hard to read, and can break if Glide changes. Binding should rely only on the view-binding support library. Behaviour must stay the same: the same views are bound, and a missing child still produces the same error naming the earliest missing id.

Today LayoutHlsVideoBinding's bind method resolves each child by calling d.L(id, rootView) from com.bumptech.glide. The lookups run in a fixed order: fullscreen, ic_expansion, iv_pip, iv_volume, layout_bottom, loading, start, surface_container. Each result is cast to its expected type, and on the first null the code breaks out of the missingId block. The local id still holds the id that failed, so the error message reports the earliest missing child. LayoutHlsTvVideoBinding has the same shape with only surface_container. The need is not a functional bug. These bindings reach into an image-loading library under a name that says nothing, for work that belongs to view binding.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. This is the helper that standard view-binding output uses. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I still need to check that the version in use includes the ViewBindings class. I could wrap rootView.findViewById in a local helper, but matching the library helper keeps these classes in the usual generated form and avoids a second custom utility. The argument order flips to root first and id second, and I have to get that right at every call site. I'll also check that d.L searches the same scope as findChildViewById. As far as I know, findChildViewById looks only below the root and not at the root itself, so any difference there would change which view gets bound.

All else stays as it is: the lookup order, the labeled break, the id variable that feeds the message, and the direct casts. A child under the start id that is not an ENPlayView still fails with ClassCastException rather than the missing-view message. If both loading and start are absent, only loading is reported. The comment that names the lookup function should name the new call.

The Glide import should disappear from these files. Other binding classes in the project probably use the same helper, so I'll search for that import and convert each one the same way. Tests should inflate each layout and confirm that bind returns non-null fields of the right types. They should drop a child and check that the error names that id, including the case where loading and start are both missing and only loading is named. Finally, the binding classes should no longer reference the Glide package.